The demand-tab click listener works the fragment manager through opaque one-letter calls such as f().a(...), fm.b(page) and fm.c(page). It is hard to tell which call looks up a fragment, hides it, shows it, adds it or commits. It should use the standard support fragment manager API with readable names. Tab-switching behaviour must stay exactly the same.

When a tab is selected and a fragment already exists under that tab's tag in DemandListActivity.fragmentTags, the listener hides it. On a click in the non-login branch, it adds a new fragment from activity.createFragment(index) into R.id.demand_container under that tag, or shows the existing one, and then commits. All of this is written as activity.f().a(tag), f().a() for a new transaction, b/c for hide/show and a() for commit. Nothing in the class says which letter means what, so a reader has to guess. The same cleanup goes through DemandListActivity, MyDemandActivity and DemandListFragment2. Their usage shows the mapping: f() is getSupportFragmentManager() in the activities and getChildFragmentManager() in DemandListFragment2, a(tag) is findFragmentByTag, a() is beginTransaction or commit, b is hide, c is show, and the three-argument a is add.

I'm doing a direct one-to-one substitution, not folding this into a shared helper. That keeps each call site easy to check against the old one, and the order of operations stays identical. The login branch that starts an activity and clears selectable is not touched. A test should pin down that reselecting a tab reuses the tagged fragment and does not add a duplicate, and that onTabSelected hides only an existing fragment.